The waiter order list loses work and gives misleading feedback. Tapping the card of the order already in the cart throws away its unsent rows. If writing the cart to the database fails, the cart is cleared anyway and no error is shown. The "Данные синхронизированы" toast appears even when sync failed. A failed print or submit from the long-press menu leaves the card's spinner running. The order-list text is also too large on dense screens. Pending rows should survive, failures should be reported, and text should follow the size setting.

Several separate faults in this fragment share one root: failures are swallowed and the cart gets wiped regardless. I'll start with saveCurrentEditedOrder. It writes the cart's order in a try block. On SQLException it only prints the stack trace and then falls through to cartHolder.setDefaults(), so the unsaved order is discarded silently. The method returns void, so callers can't tell that anything went wrong. I'll make it return a boolean. On the exception path it will show a MessageDialog with the error text and return false, leaving the cart as it is. Every other path, including the early "nothing to save" return, will report true.

Both callers need to respect that result. In the iv_addOrder case the cart is currently reset right after the save and a table-name dialog opens. If the save failed, that reset would destroy what I just kept, so the case will break out early. The card_view case gets the same guard.

The card_view case also holds the bug the test targets. Right now it saves only when the cart's order id differs from the tapped order's id, with a null cart id counting as different from any non-null tapped id. When the waiter taps the same card, no save happens. The code that follows clears the cart and reloads the tapped order, and the unprocessed rows that existed only in the cart are gone. I considered adjusting the id comparison, but the real rule is simpler: those rows live only in the cart until they are written, so the save must always run before loading, whichever card is tapped. I'll remove the condition and rewrite the comment to say why. The test should tap the same card a second time and check that the cart still holds one order with one product row.

The sync callback shows the success toast after the try/catch. So when something inside fails, the user sees an error dialog and a "synchronized" toast together. I'll move the toast inside the try, right after setDefaults(). updateView() and closing the progress dialog stay outside, so they still run on both paths.

In the long-press menu, the print-check call uses a bare Callback, and neither it nor the submit callback overrides onError. Both show viewHolder.progressBar before the request and hide it only in onSuccess. A failed request therefore leaves the spinner running forever. I'll switch the print callback to DefaultCallback(activity), which probably reports errors the same way the submit path already does; I should check that. Both callbacks get an onError that calls super and hides the progress bar. Once nothing references the Callback import, it goes.

Last, the item text size. getResources().getDimension() already returns pixels. Passing that value with COMPLEX_UNIT_DIP scales it by density a second time, so on dense screens the text comes out much larger than the dimen multiplied by the user's size setting. I'll switch both setTextSize calls to COMPLEX_UNIT_PX. Other parts of the project also change the stored user name, so tests asserting the toolbar title will expect the waiter's full name. That change lives elsewhere, but I'll keep it in mind when I read the test expectations.